World clocks and countdowns are each written to settings by their own hand-rolled serialization. Widget saving already goes through the shared state updater. These three lists should all be written the same way, so their stored formats cannot drift apart and future changes only need to be made once.

Today `saveWidgets` writes the ordered widget list through `WidgetStateUpdater` with kind 3. It does this by wrapping the `MutablePreferences` in a `PrefsEditor` and calling the updater through `suspendCoroutineUninterceptedOrReturn` inside `dataStore.edit`. Elsewhere, `ProfileRepository` writes world clocks with `PlatformHelper.serializeCities`. It writes countdowns by building a `JSONArray` by hand with id, label and endTime. That means two extra code paths that can diverge from whatever the updater writes.

I plan to lift the suspend-and-invoke bit into a suspend extension on `MutablePreferences`. It takes the items and an Int kind and converts the kind to a byte for the updater. Then `saveWidgets` and both repository call sites can call it inside their existing edit blocks, passing kind 0 for clocks and 2 for countdowns. Making it an extension on the preferences, rather than a helper on `PrefKeys`, lets it run inside an edit that has already read the current value.

The ProfileRepository edits stay as they are around this. Clocks and countdowns are still parsed from `worldClocksKey` and `countdownsKey` and passed through `change` before writing. The question to check is whether the updater writes those same keys in a format `parseWorldClocks` and `parseCountdowns` still accept. A test should save and reload a clock list and a countdown list and get them back unchanged, including an empty list.